The cross-promotion invite dialog is out of step with the other share screens. It still reports shown, clicked and closed events through the old analytics and cross-promo manager paths. Its close call is also unlike the sibling screens, which now go through the share presenter, the game reporter and `hide()`. Its countdown timer is set for more ticks than the five-second countdown it drives, and its argument slots carry labels that do not match what callers pass. The dialog should report and close the same way as the other share screens. Its timer should match its countdown, so back-key closing and event reporting stay consistent.

Today the dialog sets `countdownSeconds` to 5 but schedules `onCountDownTick` through `timer.no2(1f, ..., "ShareCrossDialogCountDown", 7)`, so the timer repeats seven times for a five-second countdown. The tick handler probably ends the countdown and sets `countDownFinished`, so the two extra ticks probably run past zero. I'll set the repeat count to 5 to match. I'm also switching the countdown tween from `S0.T31CSh(5f, 1f)` to `S0.ml(5f, 1f)` with the same arguments. What separates the two calls is unclear from their names, so I'll check that the countdown view still animates from 5 down to 1.

The event wiring is the main mismatch. On open, on gif or confirm click, on the close button and on the back key, the dialog calls into `store.analytics.crossPromo` and `store.crossPromoManager`, then closes with `S6T()`. The sibling pages are moving to `game.reporter` for tracking, `store.sharePresenter` for behaviour, `store.addListener` for player events and `hide()` for closing. So I'm mapping each path across. Shown becomes `onCrossPromotionShowed` followed by `reportDerivative`, which keeps the old order of manager first, tracking second. Click becomes `clickDerivative` then `doClickCrossPromotion`. Close becomes `closeDerivative` then `doCloseCrossPromotion`. Each click and close path still ends in `hide()`. Rather than pull in a separate helper, I'm keeping the three click handlers inline, which matches how the neighbouring pages write theirs.

The back-key listener keeps its guard. It only reports and closes once `countDownFinished` is true, and the registration changes from `store.listen` to `store.addListener`. In `setArguments` the slots stay where they are: the task id in 0, the tip in 2 and the reward amount as a Double in 5. The unused strings in 1, 3 and 4 are read as the call-to-action text and the static and animated image names, since that is what callers supply. The gif name used earlier in the class should still line up with those slots, and I'll check that.

A test should confirm that the tick fires exactly five times and that the back key does nothing before the countdown finishes. After it finishes, the back key should report close and hide once. Clicking the gif or confirm button should report a click, forward the task id to the presenter and hide. The close button should do the same for close, and on open the presenter and reporter should each be notified once.